The generated HTML report leaves the menu-container div open. The method that writes the menu opens it, and nothing ever closes it, so the markup is unbalanced. The footer can end up nested inside the menu section, which breaks layout and styling. The page should close every div it opens before the footer.

The menu-writing method in GeometryUtil opens four divs: menu-container, content, container and row. Its comment says it does not close menu-container, and that writeSlowdownRows or writeNoSlowdowns closes the other three. The footer method writes the templatemo_footer block and then closes body and html. So menu-container stays open for the rest of the page, and the footer is parsed inside it. The simplest fix is for the footer writer to close menu-container itself, because it is the last thing written and must run at the end anyway. I'll add a closing div at its start and update both comments to say where the close happens. Closing it inside the slowdown writers instead would mean changing two places and would also cut off any content written later.

Nearby, in ReportGenerator, the tab-content div opening moves so it is no longer conditional on links. I should check that its close is unconditional too, so the balance holds. A test should generate a report and check that the div tags balance and that templatemo_footer is a direct child of body.